The focus manager builds a new media-button session every time audio focus is granted, but the previous session is never let go. Old sessions stay active and pile up, and abandoning focus leaves one live. Each session should be released when it is replaced or when focus is abandoned.

Right now setMediaButtonEvent assigns a fresh MediaSessionCompat to the session field on every grant, with FLAG_HANDLES_MEDIA_BUTTONS and a callback, and nothing releases the one it overwrites. abandonAudioFocus only calls audioManager.abandonAudioFocus(this). So each re-request leaks an active session that still claims media buttons. unRegisterMediaButton already does the right cleanup: it clears the callback, deactivates and releases, but it is only reached from elsewhere.

I'll reuse it instead of duplicating the teardown. I'll call it at the top of setMediaButtonEvent so the old session goes before the new one is built, and call it from abandonAudioFocus. Its body is guarded, probably by a null check on session, so I'll null the field after release. That makes a second call harmless, for example when abandon is followed by unbindReceiver. A Robolectric test should read the session field, re-request focus and check that the first session is inactive and the second active. After abandoning focus, the second should be inactive too.